Several tests point the app's content host at another port by saving, overriding and restoring the http.proxyPort system property by hand. Each copy is easy to get wrong, and a missed restore leaks into later tests. The wanted outcome is one shared way to run work through another port, with the property always put back.

In failedLoadShowsRetryThatAsksAgain I find a closed port by opening and closing a ServerSocket. Then I save http.proxyPort, set it to that port, open the gif screen, wait for the alert dialog, and restore the property in a finally block. MoreAppsTest repeats the same save, set and restore dance. I want one helper, throughProxyPort, on AppTestBase. It takes the port and a Supplier, and restores the saved value in its own finally. That keeps the guarantee in one place.

In this test the supplier opens the screen and waits for the dialog inside the override, then returns the FragmentActivity. The assertions on the dialog message and the empty recyclerViewMoreGif grid stay outside, after the property is back. The test should still confirm the retry dialog appears when the port refuses connections. It should also confirm the property ends unchanged.